Our Parcelable TransactionInfo in the UI transaction package carries only the id, payload, dates, time frame, UI mode and service-provider id. It drops the business type, factor level, sensitivity level and callback URL that the backend payload provides. Code that builds a signing request from a TransactionInfo therefore cannot get the data it needs, and other code still depends on a separate TransactionInfo model. I want this class to keep those four values from the payload response. They must survive being passed between screens in a Parcel, so the UI-side object can be the single source for signing and sorting.

Today the companion's factory builds TransactionInfo from an LTTransactionPayloadDataResponse. It copies the id and payload, converts creationDate and expirationDate through DecimalCodec.toDate, and sets the available time, uiMode and spId. The Parcelable writer and CREATOR handle the same fields in the same order. The response also has type, factorLevel, level, reason and callbackUrl, but none of them are kept. TransactionInfoSign.fromTransactionInfo needs info.type, info.factorLevel and info.sensitivityLevel. TransactionDateComparator is moving to this class and reads creationDate. So this class has to grow.

I add type, factorLevel, sensitivityLevel and callbackUrl as constructor properties with defaults: an empty string, null, SensitivityLevel.Low(null) and null. With the defaults, existing call sites that build a TransactionInfo by hand still compile. Low(null) also matches what createDefaultOtp uses as its baseline. I could store the raw level and reason strings and parse them later. I would rather build a SensitivityLevel once through SensitivityLevel.create(level, reason), the same call the sign class uses, so both places read the values the same way. The date conversion moves to BigDecimalDates.toDate, the helper the sign class already uses. That also lets me drop the DecimalCodec import. I also replace the com.sydaren.mobile.impl.wq1 import with an alias, `kotlin.jvm.JvmStatic as wq1`, so the name wq1 still resolves. Its purpose is unclear.

Parcel ordering is the fragile part. I write the four new values after spId, in the order type, factorLevel, sensitivityLevel, callbackUrl, and read them back in exactly that order. type is a non-null String, so the reader uses readString()!!. The writer always writes a value, so this holds for parcels made by the new code. A parcel written before the change would fail, but these objects only pass between components of the same running build. sensitivityLevel goes through writeParcelable and readParcelable with SensitivityLevel's class loader, which requires SensitivityLevel and its subclasses to be Parcelable; I still need to check that. I also need to confirm that the generated response exposes type as non-null, since it is assigned straight to a String property.

The comparator and the sign class also have to point at this TransactionInfo, and the older model probably has other users I still need to find. Tests should pin down two things. First, a Parcel round trip with non-default values in all four new fields, including a non-Low sensitivity level with a reason and a null callbackUrl, should give back an equal object. Second, the factory should map type, factorLevel, level/reason and callbackUrl from a sample response correctly.